The student-message screen's generated view binder assigns views to fields named after their layout ids, such as imagevew, tMIStudent and circularProgressButtonSave. Its click listeners have single-letter suffixes that say nothing about what they do. This makes the send-to-student screen hard to follow and hard to match against its sibling screens for group and teacher messages, which are being given descriptive names too. The fields and listeners should say what each view or handler is for. The layout ids and the screen's behaviour must not change.

Today onViewChanged in SendStudentMessageActivity_ looks up twenty views by id and casts each one into a field whose name copies its id. It then attaches click handlers to buttonSend, imagevew, the unfielded back view and buttonAttachment, each only when that view was found. Several of those names are unclear. imagevew is a misspelling. tMIStudent and tvStudent give no hint of which is the label and which is the selection display. layoutButtons actually holds the whole form area. The listener classes SendStudentSClickListener and SendStudentUClickListener are no better. They probably stand for "send" and for clearing or resetting, but the names do not say so.

I want descriptive names that follow the pattern the other send screens are moving to. layoutButtons becomes formLayout. The no-connection text becomes noNetworkText. The titles become labelClass, labelDivision, labelStudent, labelMessageType and labelMessage. tvStudent becomes selectedStudentsText. The spinners become classSpinner, divisionSpinner and messageTypeSpinner. The edit text becomes messageEditText and the grid becomes attachmentGrid. The buttons become attachButton, sendButton and sendProgressButton. The authorizer views become authPersonsLabel and authPersonsList. imagevew becomes sendIndicator, since it sits beside the progress button. textViewTitle becomes sentToStudentLabel, which is how the screen uses it. The two listener classes become SendStudentSendClickListener and SendStudentClearClickListener, so the wiring reads as "send button sends" and "indicator clears".

I am leaving the R.id values alone. Renaming ids would ripple into the layout XML and into any other code that looks those views up, for no gain in readability here. Only the Java-side names change, so each lookup still points at the same view it did before. Where names can be shared with the group and teacher binders, I keep them the same, for example sendButton, sendProgressButton, attachmentGrid, messageTypeSpinner and authPersonsLabel. That way someone moving between the screens sees the same vocabulary. Where the screens really differ, I let the names differ.

The assignments write into fields declared in SendStudentMessageActivity, so that superclass has to rename every one of these fields in step. Every use of them in its logic has to follow, or the build breaks. The two listener classes need their class names and files renamed, and anything else that refers to them needs a look. SendMessageClickListener on the back view and SendStudentMessageClickListener on the attach button keep their names. I should also check whether any other code reaches into these fields by their old names.

Behaviour at the edges stays as it is. A missing id still leaves its field null, and the listener setup keeps its null checks on sendButton, sendIndicator, the back view and attachButton. The back view still gets no field and is looked up only to attach its listener. The order of lookups is unchanged too, so nothing that depends on a field being set before a listener runs is affected.

For verification, a successful build is the first check, since any missed rename in the superclass fails to compile. Beyond that, a test should inflate the screen and confirm that each renamed field is non-null and is the view with the expected id. It should check that tapping the send button reaches the send handler, that tapping the indicator image reaches the clear handler, and that the attach and back views still fire their handlers.